The camera settings fragment no longer builds against the settings helpers it uses. The date-format selection handler it wires into the time-format adapter now goes by SettingsDataApplier, and the three date-format options it posts do not match the list type the view model's status items expect. The screen needs to compile and keep offering the first three options.

Right now the fragment builds its lazy settingAdapter with a TimeFormatSelectListener. The class that handles a date-format tap is SettingsDataApplier. It checks isThrottled, sets selectedValue on the adapter and calls notifyDataSetChanged, and it now reaches the adapter through the settingAdapter property. So I only swap the import and the constructor argument. The handler still takes the fragment, so nothing else in the wiring moves. The fragment also posts DateFormatOption.values().take(3) straight into statusItems. take returns a read-only List, and statusItems is probably typed as an ArrayList, so the value needs wrapping. I keep the take(3) cut so only the first three options are still offered.

The helpers nearby are already being moved to plain property access: settingCameraViewModel, settingAdapter, and the adapter's public items list. The switch list is also stored as a mutable copy. I should check that settingCameraViewModel, switchInfoList and deviceSerial are reachable as properties from those classes. A test should confirm that the adapter shows exactly three options, and that tapping one updates selectedValue unless the tap is throttled.